The method in VolumeView that runs when the user lifts their finger off the volume slider has a confusing name, hideAnimated2. It does not hide anything. It scales the view back to normal size. Rename it so its purpose is clear to readers and callers. Behaviour must stay the same.

Right now onStopTrackingTouch calls hideAnimated2. That method clears the touching flag and animates scaleX and scaleY back to 1f over 300 ms with an AccelerateInterpolator. Nothing in it changes visibility or alpha, so "hide" is misleading, and the "2" suffix hints at a variant of something that doesn't exist. I'm renaming it to restoreSize, which says exactly what it does. I'm not splitting it up or changing its body, because the logic is fine. Only the name is the problem.

The comment in the grow animation's onAnimationEnd names this method as the one that clears touching, so it has to be updated too or it goes stale. The method is public final, so callers outside this file might exist. I need to search the project for hideAnimated2 before finishing. There's no behaviour change to test, so compiling cleanly is the real check.